The video call screen no longer fits the helpers and libraries it relies on. The member strip separator uses a custom spacing decoration that we want to replace with the standard RecyclerView one. Two helper calls also need to change: the incoming-call ringtone setup in the callee path and the hang-up sound in the teardown path. The call screen should build and behave as before: a horizontal member list with the same separator drawable, the callee ringtone set up, and teardown running cleanly.

The activity imports SpacingItemDecoration and passes it the drawable from ContextCompat.getDrawable(context, 2131165515) for memberList. That list uses a horizontal LinearLayoutManager. I want the standard androidx DividerItemDecoration with the HORIZONTAL orientation so it matches the layout manager. getDrawable can return null, and setDrawable will not take null. So I only apply the drawable inside a null-safe let. If the resource fails to resolve, the decoration keeps its default divider and does not crash. The custom decoration may have spaced items differently from a divider, for example at the edges. The separator should be checked on a device.

In the callee branch, the case where isCaller is false and the channel is not empty, ringtone is assigned from RingtoneHelper.playRingtone(). I am switching to RingtoneHelper.getDefaultRingtone(). Whether that object begins playing by itself or needs a separate start call is something I still need to confirm in the helper. If it does not start, the callee gets no audible ring. stopRingtone() in onDestroy has to handle whatever is stored in ringtone.

In onDestroy, SoundPlayer.getInstance().play(context, 2131755011, false) becomes loadSound with the same arguments. This call is the first step inside the single try block. Per the comment, an exception there skips the timer cancel, stopRingtone, and the service stop, while super.onDestroy still runs. So loadSound must not throw in a normal teardown. I also need to check in SoundPlayer whether loadSound actually produces the hang-up sound or only prepares it.

A device check should confirm three things: the member list shows separators between items, the callee hears a ring until answer or hang-up, and after destroy the timer, ringtone and foreground service are all stopped.